When the report wizard is interrupted while map tiles are being generated, for example by switching apps or turning the screen off and back on, the tile run is abandoned. Coming back to the screen does not resume it, so the report never finishes properly. After any pause, returning should let tile generation go on, or start it over, and end with the report handed to the generation service, with every page's tile file written.

Today onPause in ReportMapTilesFragment sets cancelled to true. The next callback that sees the flag calls forceFinish, which detaches the activity listener, turns the screen-on flag back and clears the whole map cache. onResume only resumes the mapView, so cancelled stays true and nothing restarts the run. One pause ends the tiles for good. I will clear cancelled in onResume, so a run that was only waiting for its next step goes on. A run that forceFinish already stopped has lost its cache, so it has to start again from the first page: remake tileDir, set sideIndex to leftIndex, reattach the listener and call obtainMapTiles. forceFinish sets a stopped flag to tell these two cases apart. Tile writes move to try-with-resources so a failed compress no longer leaks the stream.

The test in ReportWizardTest steps to the tiles page and pauses and resumes at once. That covers a run that simply goes on. It then pauses and idles the looper for 10 seconds, so forceFinish runs before the resume, which covers the restart. Last, it waits for the activity to finish, takes the started service's report, and asserts that each page's second map tile file exists.